On the Me tab, tapping the clubs banner does nothing, because the Me route's content passes an empty handler for it. The route content also builds its own view model and Play Store launcher, so the nav graph cannot give it the destination's view model, a clubs router or a dialog launcher. The other click handlers are one-off lambdas rather than the shared action objects the rest of the navigation code uses. I want route content the Me graph can use directly as a destination, with those dependencies passed in and every Me screen button, including clubs, wired to its handler.

Today ScreenComposable is an ordinary @Composable function that takes the Me tab's NavHostController, the fragment's host NavController and the EventBus. It gets PointsHistoryViewModel through hiltViewModel, takes a scope from rememberCoroutineScope, and builds most handlers inline. Ralra nor logs "me_ralranor_tapped" and then navigates with slideRightOptions. Referral code entry navigates with the PROFILE launch source. Help center logs "viewed_help" and then navigates on Dispatchers.Main. Settings pushes the Settings2 route, and points history marks the education as seen and then opens lorriTecEmptyAction. It calls SettingsScreen with navigateToClubs = {} and an empty support email handler, and it creates a new GoToPlayStore itself.

The clubs banner is dead because nothing passes in a ClubsRouter. The function signature also keeps the view model and the dialog launcher private to the composable. The fix is to make the route content an object that holds themeHost, both controllers, the event bus, a DialogLauncher and the session view model. It implements the same shape as a destination content lambda, taking AnimatedContentScope, NavBackStackEntry, a Composer and the changed int. The graph can then pass one instance straight to the destination. I could keep the function and just add parameters, but then the graph would have to wrap it in its own lambda and would still have to decide which view model instance to use. Holding sessionState on the object makes the destination's view model the one that SettingsScreen and ScopedLaunchLambda both receive.

Because invoke is not composable, I remember the coroutine scope through the composer myself. I open a replaceable group, read rememberedValue, and on Composer.Empty I store a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope(EmptyCoroutineContext, composer). That way the scope is created once and cancelled when the composition leaves, as before. These are internal Compose APIs, so the file needs the INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in. LocalContext and LocalNavigatorProvider are read with composer.consume. SettingsScreen is called from a no-arg @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with the same composer. That cast depends on how the Compose plugin represents such lambdas, and the UNCHECKED_CAST suppression only hides the warning.

The inline bodies move into the shared actions. AnalyticsNavigateAction kind 2 replaces ralra nor, NavControllerAction kind 3 replaces referral code entry, and ScopedAnalyticsAction kind 1 replaces help. MeNavigationAction handles settings, MeDefaultAction.instance is the empty support email handler, and ScopedLaunchLambda kind 0 handles points history. For the last one, PointsHistoryViewModel gets a suspend launchNavigation(NavController) that marks the education seen and then navigates, so the sequence stays in one place. ScopedLaunchLambda now aliases PointsHistoryViewModel as MultiActionHandler and passes onRequestSent positionally. Its kind-0 casts fail at click time if sessionState or hostController has the wrong type. The graph's call site also has to build this object and supply the ClubsRouter and launcher.

Some points need a check. Analytics now come from LocalNavigatorProvider instead of viewModel.analytics, so I need to confirm it is the same listener. I also need to confirm that ScopedAnalyticsAction kind 1 still navigates on the main dispatcher. Activity can still be null; in that case ActivityCallbackAction does nothing.

A test should pin the positional order of the thirteen SettingsScreen arguments, because swapping two actions silently rebinds the buttons. It should check that the clubs banner reaches ClubsRouterAction with kind 1. It should check that points history marks the education seen before lorriTecEmptyAction. It should check that the coroutine scope survives recomposition and is cancelled when the destination leaves the composition.